The map activity and a few nearby fragments and overlay classes are full of casts and conversions that do nothing. Elements taken from already-typed lists are cast to their own type. A String from the intent extra "name" gets toString() called on it. An int pixel size is cast to int. An adapter is cast to Adapter. The IDE and lint flag every one of these, which buries the warnings that matter and makes the marker-handling code harder to read. Please clean these up so the code compiles with the same behaviour and without the redundant-cast noise.

Right now AMapShowActivity reads the attraction name with getIntent().getStringExtra("name").toString().trim(). getStringExtra already returns a String, so the toString() call does nothing. Throughout the file, elements pulled from hotItems, otherItems and aiderItems are cast to Marker. The same goes for getDataByZipMaps(), getHotDataList() and getNoHotDataList(), whose elements are cast to DataByZipMap, and getAiderByZipMaps(), whose elements are cast to AiderByZipMap. These casts only make sense if the collections are raw. I expect they are declared with those element types, so the casts are leftovers. Before I strip them I should confirm that each declaration and getter is really parameterised, because a raw List would make the code stop compiling.

The cause is just accumulated noise, not a bug. The danger is that a warning list full of "redundant cast" hides real problems. It also makes the long zoom-band blocks in the camera-change handler and the button handlers harder to scan, because every loop body starts with a cast.

Not every cast goes. marker.getObject() returns Object, so each ((DataByZipMap) marker.getObject()) that feeds iconCreatFactory stays. The DataByZipMap m = (DataByZipMap) marker.getObject() lines in the list-click handler stay too. Removing those would break compilation. I won't add generics or change any field types either. If a declaration turns out to be raw, I'll leave that cast alone rather than widen the scope. For the attraction name, dropping toString() leaves null handling exactly as it was. If the extra is missing, trim() now throws where toString() used to, so this cleanup doesn't change startup behaviour. Whether a missing extra should be guarded is a separate question that I'm not taking on here.

The same cleanup applies in the files around it. In Fragment_wdjq, getDimensionPixelOffset already returns an int, so the (int) cast on imgviewsize goes. In MyAnnotationOverlay and Fragment_ywtj, getAdapter() on an AdapterView<?> already returns something typed as Adapter, so the ((Adapter) ...) wrapper is redundant. With it gone, the android.widget.Adapter import is unused and should be removed. The outer casts to Thirdinfo and PlayRecommend must stay, because getItem returns Object. Fragment_ywtj has a comment saying getItem is called on the list view's own adapter so the header rows are counted. That still holds, since the call target doesn't change.

Edge cases are mostly about preserving behaviour. A redundant reference cast on a correctly typed element can never fail, so removing it can't change what happens when an element is null. The null checks on hotItems.get(i) inside the zoom handlers still run before the marker is used. The camera still starts on the first element of getDataByZipMaps() at zoom 17, using getY as latitude and getX as longitude. The hot, non-hot and aider markers are built from the same lists in the same order.

There's no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone from these files. A quick manual pass should confirm the rest still works. That means opening the map from an attraction, zooming through the bands so the markers change icons and visibility, and tapping an item in the distance-sorted list so the camera moves to zoom 18 on the right marker. In the two fragments, tapping a list item should still open the same detail or play the same audio as before.